The callback that input fields fire on every text edit is called ErrorListener, and its method is onError. Nothing about it reports errors, so every handler reads as error handling and misleads anyone working on these watchers. It should be named for what it does: reacting to a text change.

DigitWatcher, after formatting the digits, picks up the textChangedListener field from a FontEditText or FontAutoCompleteTextView. If one is set, it calls onError with the normalized text. Every implementer treats that call as "the text is now this": PeopleLookupHandler and ProviderTextWatcher start lookups, ProductLookupListener enables or disables fields, DiscountInputListener and ProductEditTextHandler update the model. The interface name is simply wrong. Adding a second, correctly named interface beside it would leave two names for one concept, so I'm renaming it to TextChangedListener with a single method onTextChanged(String) and keeping the signature.

Behaviour must not change, so the rename has to reach every implementer, every @Override comment, and any Javadoc that says onError. That includes ReceiveListener, BrandSearchCallback and ProductLookupListener. The field type in both custom views needs to change too. Since app.listener also holds other interfaces, I'll grep for any leftover ErrorListener reference. A test should type into a FontEditText and confirm the listener receives the normalized text once per edit.